The product model class `Product` is being replaced by `Product3` in `com.galtaria.app.feature.product.model`. The transaction serializer supplier still builds its list serializer from the old class. It should produce serializers for `Product3` so transactions encode and decode against the current product model.

Right now TransactionSerializerSupplier imports Product, and its case 0 returns a new f wrapping Product.Companion.serializer(). The comment there assumes f is kotlinx.serialization's list serializer, so this is probably the serializer for a list of products. A fresh wrapper is built on every call. Since the product model is now Product3, this branch has to take its element serializer from Product3.Companion.serializer(). Otherwise transaction payloads would be described with the old type, and the class will stop compiling once Product is gone. I'll swap the import and the companion reference and keep the f wrapper and the case index unchanged, because callers pick branches by number.

This can't be done in one file alone. Every supplier that reaches Product.Companion.serializer() has to move in the same step, or the build ends up with mixed types: TimerEffect, AutoInvestSerializerProvider, EditAddressViewModel, LazyDescriptorSupplier, the exchange resource factories and SerializerResourceProvider. The other cases in this supplier, such as the FiatRefundResponse branch, stay as they are. A test should check that case 0 returns a list serializer whose element descriptor is Product3's, and that it round-trips a list of Product3 values.